The members injector for PushDeepLinkViewModel and the view model's fields have names that do not match what they hold. The ServerApi sits in `userRepository`, the ScreenFactory in `pushFactory`, the UserHomePopups in `billing`, the RemoteConfigManager in `settings`, the MainHandlerHolder in `pushStats`, the AppPreferences in `notifier`, and the ToastPresenter in `messenger`. The injector methods carry the same wrong names, and `injectSettings` fills `featureConfig`. Anyone reading the deep-link handling gets misled about what each call does. Please give these names that match their types, with no change in behaviour.

Today PushDeepLinkViewModel gets its dependencies through field injection. PushDeepLinkViewModel_MembersInjector has one static method per field, and the application component's injectPushDeepLinkViewModel calls each one with the matching provider. The wiring is right: every method receives the correct type and assigns it to a field of that type. The names are the problem. `injectUserRepository` stores a ServerApi in `userRepository`. `injectBilling` stores UserHomePopups in `billing`. `injectMessagesHelper` stores a RemoteConfigManager in `settings`. `injectSettings` stores a BillingManager in `featureConfig`. `injectPushStats` stores a MainHandlerHolder in `pushStats`. `injectNotifier` and `injectMessenger` store AppPreferences and ToastPresenter. Some method names do not even match the field they set, so both layers mislead.

The cost shows up in the body of the view model. handleLikePush calls `userRepository.loadOtherUserByLogin` and posts through `pushStats.handler`. answerVideoCall calls `userRepository.callUser`. On a first read, someone would go looking for a repository and a stats object that are not there. Naming each field after its type, and each injector method after its field, removes that confusion.

I could rename only the injector methods and leave the fields alone, but the misleading names would stay at every use site in the view model. I could also rename only the fields, but then method names like `injectBilling` would still point at a field that no longer exists under that name. So I rename both and keep each method named after the field it assigns. `featureConfig` keeps its field name in this change. Its setter moves from `injectSettings` to `injectFeatureConfig` so the two agree. `analytics`, `dispatcher`, `fragmentNavigator`, `router` and `paymentManager` already have consistent method and field pairs, and I leave them as they are.

Every call site has to change together. The component's injectPushDeepLinkViewModel needs its seven renamed calls, and the old `injectSettings` becomes `injectFeatureConfig`. The argument casts and providers stay exactly as they are. Inside the view model, every read of the old fields moves to the new names. That covers handleLikePush, openAlbum, answerVideoCall, the `callRequested` reset posted through the handler, and the `fetchGuiData` path further down. Anything outside the class that touches these public fields by name will also break. That needs a project-wide search. `notifier` is package-private, so only code in the same package could reference it, and that package still needs a look.

The main edge case is a missed reference. The order of the injector calls does not change, and no value or type moves between fields, so runtime behaviour should stay identical. A half-done rename would simply fail to compile, which is a useful guard. The only way to break behaviour quietly would be to swap two assignments while renaming. I will check each new method against its parameter type and target field.

For testing, the compiler covers most of it. I still want a test that runs injectPushDeepLinkViewModel on a fresh instance and asserts that each field with a renamed setter, namely serverApi, screenFactory, userHomePopups, remoteConfigManager, featureConfig, mainHandlerHolder, appPreferences and toastPresenter, is non-null and is the instance the matching provider returns. An existing like-push or video-call flow test, if there is one, should pass unchanged.